When the Korean walkman screen is rotated or otherwise recreated, the walkman that is torn down keeps listening to the shared audio player. Every rotation leaves one more stale listener attached. Those listeners hold on to a destroyed screen and keep reacting to playback events for a session that is gone. After a rotation, exactly as many listeners should be registered as before it: only the new walkman should be listening. A test should guard this so the leak does not come back.

KOSentenceAudioController sets up a lifecycle observer whose ON_DESTROY branch unregisters the noisy-audio receiver and clears it. The playerListener it registered with audioPlayController is never removed, though. When the activity is recreated, a new controller registers its own listener and the old one stays attached. The observer count grows by one per recreation, and the old listener probably still references the dead activity's views.

The fix belongs in that same ON_DESTROY handler. I call audioPlayController.removeAudioObserver(playerListener) next to the receiver cleanup, so registration and teardown stay tied to the same lifecycle owner. I could remove the observer from the activity's onDestroy, but the controller is the one that adds it, so it should be the one that takes it away. I still need to check that removeAudioObserver does nothing harmful when the listener is already gone. I also need to check that destroy on a normal finish goes through the same path, which it should.

The test in KOWalkManJobTest drives the real flow. It passes the first Korean lesson, opens the walkman card from the review tab, selects all topics and starts review. It waits until progress reads "1/2", so playback is definitely running and the listener is registered. It then records AudioEntryRegistry's countObservers(), recreates the walkman, and asserts the count is unchanged. That captures what matters: the new instance adds one listener and the old one removes its own. Comparing before and after, instead of checking an absolute number, keeps the test working if other parts of the app also observe the registry.